The live-video fragment and the player activity have odd numeric suffixes in their class names (MainLiveFragment42, PlayLiveActivity413). These make the code harder to read and search. The classes should have plain, descriptive names, and every caller and test should keep working under those names.

MainActivity builds its pager's fragment list in an init block: RadarFragment, VistaListFragment, MainLiveFragment42.newInstance(), MapFragment, SettingFragment. The fragment in turn launches PlayLiveActivity413.startIntent when a free video is tapped. The suffixes carry no meaning that the code makes clear. So I'm renaming the fragment to MainLiveFragment and the activity to PlayLiveActivity, moving their files to match. Renaming rather than adding aliases or wrappers leaves one name per class and no dead indirection.

In MainActivity, only the import and the newInstance call need updating. The list order and the other fragments stay as they are. The fragment's self-references, the activity's startIntent Intent target and both Robolectric test classes also need the new names. The manifest entry for the activity probably needs updating too. Any layout or tools:context references should get a look. The existing tests should still pin down that tapping a free row starts PlayLiveActivity with the "path" extra, and that the player follows the lifecycle.